If a seek is still in progress when playback stops, the control bar player stays in its seek-buffering state. No seek-complete callback arrives to clear it, so the buffering indicator can linger after stop. Stopping playback should always clear any pending seek buffering.

In ControlBarPlayerFragment, the seek path calls setBuffering_seek(true) just before player.seek(seekTime), and the comment there says the flag is cleared in onSeekComplete. If playback stops while that seek is pending, the completion callback never fires. The stop handling in the same class resets the seek bar progress to 0 when mSeeking is false and sets the play time text to zero, but it never touches the seek buffering flag. The flag stays true, and whatever depends on it, probably the buffering spinner or control state, stays stuck.

The fix is to call setBuffering_seek(false) in that stop branch, next to the other resets, and to update the comment at the seek site so it names both places that clear the flag. I clear it whether or not mSeeking is set, because a user drag does not change the fact that no callback will come. I should still check that setBuffering_seek(false) does no harm when no seek was pending, since stop usually happens without one. A test should start a seek, stop playback before onSeekComplete, and assert that seek buffering is off. It should also check that a late onSeekComplete after the stop leaves that state unchanged.